The message-centre client misbehaves in two ways. A message server port above 32767 cannot be parsed, so sign-in cannot use it. A pushed message that arrives in several slices can be handled more than once, so a single remote-logout notice may sign the user out repeatedly. Every valid port should work, and each sliced message should be acted on exactly once.

Right now mMsgSvrPort is a short filled by Short.parseShort. Any port above 32767 throws NumberFormatException, so the port stays at -1. Storing it as an int and parsing with Integer.parseInt covers the whole valid port range. Anything else that reads mMsgSvrPort probably needs a look in case it assumes a short.

Sliced pushes go through add2MsgCache, which fills mMessageCache without a lock. A task queued on the thread pool then locks mMessageCache and stitches the slices together. The writer and the reader are not under the same lock. The cache entry is also never removed after assembly, so once every slice is present, each later task can rebuild and dispatch the same message again. I'll make add2MsgCache synchronized and have the task lock on SignOut.this, so both sides share one monitor. The task will remove the entry once it has assembled the message. Any later task for the same msgId will find nothing and must return early instead of failing on a null array. A test should push a logout notice in three slices and check that all three are acked with "0". After every assembly task has run, the listener should have fired exactly once.